The popup helpers and dialog fields use unclear names. The method that shows the "no internet" dialog is called callPopupsad. The field holding the current dialog is called alertaddDialog. Neither name says what the thing is for. The same names appear in the video list adapter, the navigation activity and several fragments, and in Fragment_Lyrics and Fragment_Contact callPopupsad shows a details text, not a connectivity warning. Please rename these so a reader can tell which popup is which. Behaviour must stay exactly the same. Clearer names make the dialog code easier to find and maintain.

Right now this adapter keeps one AlertDialog field, alertaddDialog. Its three click handlers (two that go through videoPosListener and one through passIntListener) call callPopupsad() when isInternetAvailable is false. callPopupsad inflates R.layout.nointernetpopup, builds the dialog with the NewDialog style and sets a close listener that dismisses alertaddDialog. It then assigns the field and calls show(). Every call replaces the field, so the close button dismisses whichever dialog was created last. The only problem is naming. "Popupsad" says nothing, and "alertadd" hints at an ad that has nothing to do with this. The same pair of names appears across the project with two different meanings: a no-internet warning here and in Navigation_Activity, and a caption or details popup in Fragment_Lyrics and Fragment_Contact.

I'll give each name its meaning. Here and in Navigation_Activity the method becomes callNoInternetPopup, because that is all it shows. In the fragments that take a caption string it becomes callDetailsPopup. The field becomes popupDialog everywhere, because in every class it just holds the popup currently on screen. I could use one generic name for all the methods. But the no-argument no-internet version and the caption version do different jobs, and splitting them is the point of the change. While I'm at it, the leftover local names try_es in the fragments and builderadd in WebViewFragment get plain names too.

The edge cases are about keeping behaviour the same. The close listener reads the field when the button is clicked. The field is still assigned before show(), so the listener still finds the dialog that was just created. The comments that mention the old names must change with the code, including the note in the holder constructor. That note says the popup fonts come from the last holder created, because custom_font and custom_fontone live on the adapter. I'm not changing that font sharing, only the method name in the note. Each field is package-visible and each method is public, so I still need to search the whole project for other callers of callPopupsad or users of alertaddDialog. Any I miss will break the build. Layout and resource IDs such as nointernetpopup and close_popup stay as they are.

No new logic needs testing. The build compiling is the main check that every caller was renamed. A quick manual check should confirm three things. Tapping a video with no connection still shows the no-internet dialog. Its close button still dismisses it. Opening it twice still leaves the close button working on the newest dialog.